The two-item row in the store's heavy-item list no longer fits the current goods model. It still reads the old goods fields (cover URL, title, price, author list, product activities, uuid) and the old cover-view calls. Its tap callback arrives as an unrelated callback type and is cast to a (code, goods code) function, so a wrong value can crash on a tap. The row should show the current goods data (cover, name, two-decimal price, author, activity tags) and report taps with the goods code through a properly typed callback.

Today StoreHeavyItemTwiceView takes its onBlock constructor argument as a BitmapLoadCallback and stores it in a property cast to a nullable (Int, String?) function. That cast is checked only at runtime. Any non-null callback that is not actually that function type would probably fail with a ClassCastException, and the parameter type tells callers nothing about what they should pass. For each of the two GoodsEntity items, the body reads coverType, coverUrl, title, price, authors (run through AuthorTextFormatter.formatAuthors), productActivities and uuid. It calls loadCover and assigns scaleType on the cover view.

The goods model has moved on. Related code already uses spuCode, spuName, salePrice, coverImage, authorName and activityTags, and the single-item sibling view is being updated the same way. This row has to read the same fields. I am declaring the parameter directly as ((Int, String?) -> Unit)? so the property needs no cast. I am keeping the lambda rather than defining a named callback interface because the single view uses the same (code, goods code) shape. A plain function type keeps the two rows interchangeable for callers. Once the cast goes, the BitmapLoadCallback import is unused, and so is the AuthorTextFormatter import.

On the data side, the entity now carries a flat authorName string, so I use authorName.orEmpty() and drop the formatter. I am not trimming it, because the existing comment says this row does not trim, unlike the single-item row. salePrice is apparently a string now. The "%.2f" format needs a number, so I convert with toDoubleOrNull(). goodsType replaces coverType in the local cover variables, even though those values are not used below. The cover view's loading call becomes updateCover with coverImage, and the scale type goes through setScaleType. I should check that the cover view class exposes exactly those two methods and still has setTopShadowHidden. Both taps on each side, cover and container, keep sending code 114, now with spuCode in place of uuid.

Edge cases follow from the nullable fields. If authorName is null, the author line becomes empty. If spuCode is null, the callback receives null, which the String? parameter allows. If salePrice is null or not numeric, toDoubleOrNull yields null and the formatter receives a null argument. I want to confirm what that renders rather than assume it. The binding still indexes arrayList[0] and arrayList[1], so a list shorter than two items still fails the same way it does now. I am not changing that here.

Beyond this view, every place that constructs StoreHeavyItemTwiceView or sets onBlock must now pass a real (Int, String?) -> Unit. Any caller that currently hands in a BitmapLoadCallback needs a look. The leftover comments that still say "uuid" should probably be reworded to mention the goods code. I will also check that ActivityTagHelper.bindActivityTags accepts the type of activityTags.

A test should pin down several things. The price shows two decimals for a numeric salePrice such as "9" becoming "9.00". The author text is passed through untrimmed and falls back to empty for null. Titles come from spuName. Tapping either the cover or the container on each side invokes the callback once with 114 and that side's spuCode. A null callback makes taps do nothing. The null or non-numeric salePrice case should get its own test so its display is decided rather than incidental.